A combined speed and cadence sensor sends wheel and crank data in the same notification, but only the speed is ever shown: cadence stays empty whenever wheel data is present. Both values from such a sensor should be reported. Also, a wheel reading that can't be computed should be ignored, as already happens for crank readings, rather than being reported and resetting the run of zero readings.

Right now the CSC measurement branch checks wheel data and crank data in an if / else-if chain, so when a packet carries both, the crank part is never looked at. There is a second problem. When the wheel RPM is 0 and the zero counter is still under CSC_SENSOR_ZERO_THRESHOLD, the code uses a plain break, which probably leaves the whole enclosing switch. Any handling after the wheel part would be skipped too. Also, the wheel side has no check for -1 from getCSCWheelRevolutionHelper().getRevolutionsPerMinute. A -1 is treated as a real reading: it resets speedSensorZeroRpmCounter and goes on to the speed and distance updates. The crank side already skips -1 without touching its counter.

I'll make the crank check a separate if, so both sections run independently. I'll also put a label on the wheel block so that an early exit, whether from -1 or from a zero still under the threshold, leaves only that block and moves on to the crank data. I could move the wheel logic into its own method and return early. The labeled block keeps the current break-based shape and changes less. A break inside the crank section can stay as it is, since nothing follows it. I still need to check whether the helper's -1 contract is the same on both sides. Tests should cover these cases: a combined packet produces both speed and cadence; a zero wheel reading under the threshold still lets cadence through; a wheel -1 reports nothing and leaves the zero counter unchanged.